The integer field accessors in the Realm proxy classes (attachable id, data file size, file size and id on the attachment document proxy, and matching long and int fields on the other model proxies) read and write through row methods named only `n` and `q`. It is unclear from those names that they get and set a 64-bit integer column. That makes the accessors hard to review and easy to get wrong. Every proxy should read and write its integer columns through clearly named long getter and setter calls on the row. What each field stores and returns must stay exactly the same.

Today each integer getter calls `proxyState.f().p()` and then returns `proxyState.g().n(index)`, in most proxies cast to long or int. Each setter calls `proxyState.g().q(index, value)` after the same `f().p()` call. Only the call sites and the casts suggest that `n` and `q` are the row's long read and long write. The names themselves say nothing, so anyone checking a getter against its column type has to take that on trust. The deferred setter branch in some proxies already calls `row.h().setLong(index, row.M(), value, true)` on the table. That makes the single-letter row calls the odd ones out.

I want the row access itself to say what it does, so I'm switching to `getLong` and `setLong` on the row returned by `g()`. The other option would be to leave the calls alone and add comments next to each one. That keeps the unclear names, and the comments can drift from the code. I still need to confirm that the row type exposes `getLong(long)` and `setLong(long, long)` with the same meaning as `n` and `q`. Otherwise this is not a pure rename.

The surrounding behaviour has to stay as it is. `f().p()` still runs first in every getter and in every setter's live path. The early returns in the setters stay untouched. The `(long)` casts remain, and so do the `(int)` casts on int fields like total, actions, time, count and value. Those int casts still keep only the low 32 bits of the stored long. The existing comments describing that narrowing stay accurate, because the value still comes back as a long. I will not touch the string and object accessors.

The same substitution is needed in every proxy that uses these calls, not just the attachment document one. That includes team load, user statistics, client, workflow, task board, capacity, reaction, src, rating chart data, repetition rule and the monday metrics summary. A test should write each long field through its setter and read it back unchanged, including values above the int range. For the int-backed fields, it should check that in-range values round-trip as before.